When a recognition record has neither a single file path nor any stored images, the result screen still shows the page bar. Its previous/next arrows then act on zero pages, which gives a nonsense page index. The page bar should appear only when the record actually holds images to page through, and a test should cover this.

In RecResultActivity, when getFilePath() is empty the code makes llPage visible unconditionally. Only after that does it check whether getFilePaths() is non-null and non-empty. So a record with no image at all still gets the page bar, and page stays at whatever it was, presumably 0. The iv_pre handler wraps from currentPage 0 to page - 1, which would be -1 in that case. The existing comment there even admits the handlers assume filePaths is non-empty. I'll move the visibility call inside the non-empty branch rather than guarding each click handler. A hidden bar can't be clicked, so both arrows are covered by one change. Then I'll update both comments to say that the bar is shown only when filePaths holds images.

In ResultAndHistoryTest's pagesAndBottomBar, after the wrap-around checks on the two-image record, I'll open a record built with only content and no images. The test should assert that its ll_page is GONE, and I'll extend the test's doc comment to mention this case.